The comp time report screen and the other report and list screens still send their 303 (login key expired) and 403 responses to the helpers on the legacy HomeActivity_old. Those dialogs should come from the current home screen, HomeActivity, so that every screen shares one maintained path for expired-session logout and the upgrade prompt.

In CompTimeReportActivity the error branch reads json.optString("responseCode"). When it is "303" it calls HomeActivity_old.logout_dialog with R.string.login_key_expired. When it is "403" it calls HomeActivity_old.showDialogUpgrade with the message. Any other code only shows a toast. The same block, with a different local variable name, appears in ViewLeavesFragment, EmpExpence_AdvanceFragment, ExpensesAdvancesReportActivity, EmpComptimetrackingFragment, EmpMilageExpenceFragment, ListLeaveReportFragment and MilageReportActivity. All of them import the old class, so the whole set has to move together.

The fix is a plain retarget: swap the import and both call sites over to HomeActivity and leave the branching as it is. I also update the comment that says the dialogs come from HomeActivity_old. I am not moving this logic into a shared helper, because that is a larger change than what is asked. I still need to confirm that HomeActivity exposes static logout_dialog(Context, int) and showDialogUpgrade(String, Context) with the same behaviour. A test should check that a 303 triggers the logout dialog, a 403 triggers the upgrade dialog, and any other code shows a toast.